When a HomeInfo object is passed through a Parcel, for example between activities or across a saved-state restore, the error code and the logged-in user's id are lost. The receiving side sees default values, so it can't tell whether the home data load failed or which user the "my channels" section belongs to. Both values should survive parceling intact.

Right now writeToParcel writes the show counts and the typed lists for banners, recommended channels, my channels and so on. The HomeInfo(Parcel) constructor reads them back in the same order. The errorCode and myLoginId fields are never written or read. After unparceling, errorCode is zero and myLoginId is null, whatever the sender held. That probably makes a failed load look like success and loses the owner of the personal channel list.

I'll write errorCode as an int at the very start and read it first in the constructor. myLoginId fits next to the data it describes, so I'll write it as a string between myChannelShowCount and myChannelInfos, and read it at exactly the same point. Parcel has no field tags, so the write and read orders must match exactly, or every later field gets misread. writeString and readString handle a null login id without any special check. If HomeInfo has any other parceling path, such as a subclass, that still needs a look. A round-trip test should parcel a HomeInfo with a non-zero errorCode, a set login id and non-empty lists. It should then check that every field, including those after the new ones, comes back equal. It should also cover a null myLoginId.